The request error handler only accepts a non-null Throwable, but cancellation and completion hooks can report a null cause, so it cannot be plugged in there. Some callers also refer to it as `instance` or `INSTANCE`, and those references need to resolve.

Right now RequestErrorHandler is a (Throwable) -> Unit, and both invoke and logError take a non-null Throwable. The hooks I want to hand it to describe their callback as taking a nullable Throwable, which probably means a normal finish with no cause. DisposeOnCancel in RoomLiveViewModel has the same mismatch, and I am widening it to (Throwable?) -> Unit too. logError never reads e. It only calls AppUtils.logLazy with RequestCancelMessage, so accepting null costs nothing and needs no null branch.

Callers name the handler as `instance` or `INSTANCE`, so I am exposing both as getters that return the object itself, not renaming or wrapping it. I still need to check the other call sites for any that depend on the old non-null signature. A test should call the handler with null and with a real exception, expect no crash and the same log call both times, and check that both names give the same object.